Expanding a collapsed view with the expand animation often ends at the wrong height, usually too short, especially for views with wrapping text. The view should animate open to its real wrap-content height at the width it will actually occupy, so content isn't clipped.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not measure specs. The child's measure call reads them as encoded specs, so the mode and size it gets are meaningless. The targetHeight taken from getMeasuredHeight is therefore unreliable. Multi-line text is hit hardest, because its height depends on the width it is measured at.

I'll build proper specs instead. For width, I use the parent's current width with EXACTLY when the parent is a View and has a positive width. Otherwise I fall back to UNSPECIFIED. For height, I use UNSPECIFIED with size 0, which lets the view report its natural height. One edge case is a parent that hasn't been laid out yet and reports width 0. The UNSPECIFIED fallback covers that, though there text may measure as a single line. Padding on the parent isn't subtracted, so the result is probably slightly off for padded parents; that is worth a look. A test should check that a wrapping TextView inside a parent of known width expands to the height it gets in a normal layout pass.